In GMHelper's image download callback, the local variable that holds the comma-joined list of saved resource names is called `sharedPreferences`. That name suggests it is a SharedPreferences object, which misleads readers. It should have a name that says what it holds, and behaviour must not change.

When the download succeeds, the callback adds the resource name to Config. It then reads the "image_resource" string through SpUtil.getString with an empty default. It returns early if the string already contains the name. Otherwise it writes the string back with a comma and the name appended. The local holding that string is named `sharedPreferences`, yet it is a plain String of accumulated names. Anyone reading the code will reasonably expect an Android SharedPreferences instance there. I'm renaming it to `savedNames`, which describes the contents.

This is a pure rename inside one block, so nothing outside needs to change. I'm deliberately leaving the logic alone. The substring `contains` check can match one name inside a longer one, and the stored string starts with a leading comma. Both are separate concerns and don't belong in a rename. No new test is needed, and existing behaviour around "image_resource" should stay the same.